When the app asks Android to start a service, such as the image upload after a subscriber update, nothing under Robolectric runs it. The pictures stay waiting on the device. Tests and the interactive runner should have started services run as a real phone would, so uploads actually reach the gateway.

Right now ScreenSession only idles the main looper. A service the app starts sits in the shadow application's queue of started services until someone reads it. UploadImageOfflineTest does that by hand: it pulls the intent, checks its component and extras, and builds UploadImageService itself. UpdateInfoSearchTest never runs the service, so it checks that the customer still waits in the upload list. StartApp does not run services at all. I want one shared helper that drains getNextStartedService until it returns null. For each intent it loads the component's class as a Service subclass, builds it with Robolectric.buildService, and calls create and then startCommand. It returns the simple names of the services it ran.

Using buildService instead of buildIntentService lets the helper handle any service type. An IntentService still does its work on its own worker thread, so callers await the toast afterwards. The loop also runs services that are queued while it is running. An intent whose component does not resolve to a class raises IllegalStateException. Tests should check that the list of names is exactly UploadImageService. After the update, the upload list should show zero customers, and StartApp should print each service that ran.